The sign-up screen has no end-to-end test in the log-in jobs suite. The log-in and migration paths are already exercised there, but nothing checks that a brand-new member can fill in the form and create an account. We want a test in which a new member enters a first name, last name, email and password, leaves the marketing box unticked and taps create account. It should then confirm that the spinner goes away, the screen closes and the member is signed in with that email. This matters because the sign-up screen's user service import is being changed to the app's network user service.

The existing tests in LogInActivityJobsTest follow a clear pattern. Each builds a screen with Robolectric, fills its fields and triggers the action. It then uses waitFor(screen::isFinishing) and asserts on UserService.sharedInstance().getLoggedInUser(). The sign-up path is being rewired to the app-level UserService instead of the core SDK one. Without coverage I can't tell whether account creation still reaches the ordering service and signs the member in. I'll add a test for SignUpActivity in this same class rather than a separate file, because the base class already supplies the fake ordering-service setup and the waitFor helper.

The test sets firstName, lastName, emailAddress and password, then clicks createAccount. It leaves the marketing checkbox alone, which probably means it is unticked by default; that is the intended case, and it is worth confirming the default. After the screen finishes, I'll assert that ShadowDialog.getLatestDialog() is no longer showing, so a spinner left on screen would fail the test. I'll also assert that the logged-in user's email is "zoe@example.com". The password "Secret!123" should satisfy whatever validation the form applies. If it doesn't, the click would never reach the service and waitFor would time out. I still need to check that the fake service responds to a create-account request the way it does to log-in.